The around-advice in CacheProxyAspect and its cache-key builder have more code than they need. They keep one-shot locals such as needCacheProxy, cacheSecond, jsonString, md5Str and cacheKeyStr, they declare `result` up front as null and reassign it, and they use the raw `Class` type, which draws compiler warnings. I want the advice and the key builder tidied so they are shorter and free of those warnings, without any change in behaviour. The order of cache lookup, proceed and store must stay the same, and generated keys must stay byte-for-byte identical, because existing cached entries depend on them.

Right now aroundAdvice declares `Object result = null`, then puts the outcome of checkNeedCacheProxy into a boolean and, when it is false, assigns pjp.proceed() to result before returning it. When the cache holds a value and returnType.isInstance says it fits, the value again goes through result before it is returned. The cache TTL is copied into a local cacheSecond just to hand it to commonCacheOperate.set. On the key side, getCacheKeyByMethodParams builds the MD5 content through jsonString and md5Str. It then joins cacheKeyPrefix, "-" and the content into cacheKeyStr, and only after that prepends unifyCacheKeyPrefix. aroundAdvice and checkNeedCacheProxy both use the raw `Class` for returnType. None of this is wrong, but it is noise, and the raw type gives raw-type warnings.

My plan is to inline these values where they are used, not to restructure the methods. I return pjp.proceed() directly when checkNeedCacheProxy is false, and I return cacheObject directly on a hit. I declare result only where pjp.proceed(args) produces it, and I pass cacheProxyAnnotation.cacheSecond() straight to set. I considered pulling the hit check out into a helper, but the method is small enough that early returns make it clear. I'm keeping the two proceed calls as they are: the no-proxy path calls proceed() and the caching path calls proceed(args). Making them uniform could look like a behaviour change, even if it would be harmless.

For the key, string concatenation is left-associative. So unifyCacheKeyPrefix + cacheKeyPrefix + "-" + cacheKeyContent gives the same string as prefixing the intermediate cacheKeyStr. The comment's example, "app:abc1-5-\"x\"-", should still hold. The branch with an empty keyPosition still produces the 32-character MD5 hex of the JSON args. The branch that hashes only when the content is longer than 64 characters keeps its strict comparison. Changing `Class` to `Class<?>` has no effect at runtime. The null check on returnType in checkNeedCacheProxy stays as it is.

The edge cases to keep are these. A cached value of the wrong type, or a primitive return type, falls through to proceed. Null results are never stored. Cache keys must not move. No other file needs to change. Tests should assert the exact keys for three cases: the comment's example, a no-position call giving the prefix plus "-" plus 32 hex characters, and content just over 64 characters being hashed while content of exactly 64 is not. They should also cover a cache hit skipping proceed, a type mismatch calling proceed, and a null result skipping set.